The outage response parser no longer builds against the current outage model classes. OutageData, OutageLatLngData, ApiStatus, OutageStats, OutageSummary and Outage expose their JSON factories through their CREATOR object, not as direct static fromJson calls on the class. As long as the parser uses the old form, outage maps, county and zip summaries, outage reports and planned-outage lists cannot be built. The parser should build again and keep its current behaviour: the same payload shapes, the same per-row context for OutageData, and the same success and error results.

Today the parser walks several response shapes. One reads Table1, Table, Table2 and listTotalOutage from the root object. Another fills an outage report from the same keys. A third reads listOutageResultSetOne, listOutageResultSetThree and related arrays from a nested Data object. The county and zip lists come from bare JSON arrays, and planned outages come from a "detail" array. Every row goes through a class-level call such as OutageData.fromJson(item, rootObject), OutageStats.fromJson(item) or Outage.fromJson(...). The model classes now keep their factory on CREATOR, so these calls no longer resolve.

The cause is a mismatch in how the parser reaches the factories. There are two ways to fix it. I could add static forwarding fromJson methods to each of the six model classes. That would touch every model file and leave two entry points doing the same job. The other way is to call the factory where it actually lives, as OutageData.CREATOR.fromJson(item, rootObject) and so on. I take the second way. It changes only call sites, and in the neighbouring code ViewScheduleParser is likewise being moved onto the parse entry point that its model now exposes. I also import errorResult from ProfileUtils, which the parser's error paths probably need next to this. I should confirm it is actually used there, so I don't leave a stray import.

Behaviour must not drift. OutageData keeps its two-argument form, and its context object has to stay exactly as it is now. In the root-level paths each row gets rootObject, so OutageData can read fields outside its own row. In the Data-object path each row gets dataObjsArray, not the top-level root. Mixing these up would compile and quietly change what OutageData reads, so I check each of the three loops by hand.

Several edge cases stay as they are. Missing arrays fall back to an empty JSONArray through the elvis operator, so absent keys still produce empty lists. optJSONObject(i) can still hand back null for a non-object element, and whether CREATOR.fromJson accepts null is the same question the old calls raised. A bad row in Table2 still fails the whole call, as the comment says. The Data-object path still reads listTotalOutage[0], so an empty list still throws. I am not changing any of that here. For the county, zip and planned-outage parsers, the try/catch that turns exceptions into ApiResult errors stays in place.

Other code probably needs a look too. Any other caller of these six models that still uses the old static form will fail the same way and needs the same treatment. I also need to check that every CREATOR.fromJson has the arity the parser uses: two arguments for OutageData, one for the others.

Tests should feed a sample payload for each shape and pin down a few things: the list sizes; that OutageData receives the root object in the root paths and the Data object in the nested path; and that only the intended lists end up in the bundle and in the report. They should also cover county and zip arrays producing OutageSummary entries in order, and a planned-outage "detail" array producing Outage items. Edge-case tests should include a payload with absent arrays, which should give empty lists, and a malformed row in Table2, which should still give an error result rather than a partial success.